The audio chooser stores each audio file in PromoData, a class from the call/promo area. Its fields get repurposed. createdTime holds the media id, startTime the duration, endTime the size, and imageUri the file's location. Every reader has to know this mapping, and comments have to explain it. That makes the adapter, the loaders and the activity hard to follow and easy to break. Audio entries should instead use a type whose fields say what they hold. The behaviour users see must stay exactly the same.

Right now the audio list adapter binds PromoData rows. It takes the stable id from createdTime, formats startTime as a duration, and treats endTime as a byte count for the size label. The two loaders fill those same fields. One fills them from the MediaStore cursor columns. The other fills them from files in the external files directory, with the duration read by MediaMetadataRetriever. The activity plays and returns imageUri. The mapping only works because of comments scattered across these files. Any change to PromoData for its own purpose could silently break the audio screen.

I'll add a small plain class in app.call with title, uri, duration (milliseconds), size (bytes) and id fields, and move every audio path onto it. It could be a Kotlin data class, but a Java class with public fields fits the Java adapter's direct field access. It also keeps the Kotlin code's property-style assignments working unchanged. I'll keep it as a pure rename of the fields, with the same values and the same formatting. The comments that explain the old mapping go, or get simplified. The adapter, both loaders, ChooseAudioViewModel's LiveData types and ChooseAudioActivity's loadAudio, result intent and observer all change together. Other users of the adapter or view model, such as the pager tabs, probably need their types updated too, and I'll search for them.

Some edge cases carry over unchanged. The app-folder loader uses the list index as the id, while the device loader uses the MediaStore _ID, so ids are only unique within one list. When duration extraction fails, the duration stays 0. A test should check that a loaded item's uri, duration and size come out in the right row. It should also check that the audio_path extra still carries the uri string.